The XCA RG submission set validator recomputes the list of selected registry packages for every rule it checks. Each of the eight rule checks (R30 through R39) walks the whole RegistryObjectListType again to find the same packages, so a single validation repeats the same selection eight times. On large query responses this is needless work, and it makes the rules harder to read because each one is tied to the full object list rather than to the packages it actually checks. The packages should be selected once per validation, and every rule's outcome and diagnostic message should stay the same.

Right now the validate entry point first checks `_isSubmissionSetXCARG(aClass)`. Inside a try block it then calls eight private rule methods, `_validateSubmissionSetXCARG_R30` through `_R39`, and passes each the whole `RegistryObjectListType`. Each rule starts with `for(RegistryPackageType selectedPackage: selectedPackages(aClass))`, which means `selectedPackages` runs once per rule. What the rules test differs: status not null, a classification with a given scheme, a non-empty id, home not null, specific external identifiers, and a submissionTime slot. Where they get their packages does not differ.

That repetition is the cause of the problem. I'm assuming `selectedPackages` does a filtering pass over the object list, maybe with a classification or id lookup, though I still need to confirm how costly it is and whether it has side effects. If it is a pure function of `aClass`, calling it once and passing the result on gives the same answers. If it is not pure, for example if it caches or mutates something, I need to find that out before changing anything. I expect it to be pure.

The simplest change is to call `selectedPackages(aClass)` once inside the existing try block, keep the result in a local `Collection<RegistryPackageType>`, and have each rule accept that collection. I could also keep the `RegistryObjectListType` parameters and memoise inside `selectedPackages`, but that adds state to a static utility class for no real gain. Another option is to fold all eight checks into a single loop. That would save the iterations too, but it would merge rules that are each reported separately through `notify`, and reading the code would get worse. Passing the collection keeps one method per rule and makes each rule's real input obvious from its signature.

Where the call goes matters. It should stay inside the try. Today, if `selectedPackages` throws, the first rule throws, the catch swallows it, and every flag keeps its default of `false`, so all eight rules fail. If I make the call inside the try before any rule runs, that behaviour stays exactly the same. Moving it above the try would change how errors are handled, so I won't. An empty collection still makes every rule return `true`, as it does today, because each loop simply has nothing to check.

Nothing else should need to change. The rule methods are private static, so only this class calls them. The file needs `java.util.Collection` imported, which it probably already has, since `selectedPackages` returns something the for-each loop can iterate. I need to check that. I also need to check that `selectedPackages` returns a type that can be assigned to `Collection<RegistryPackageType>`, such as a List or Set. The `notify` calls and their messages stay as they are.

Tests should confirm that the results did not change. Use a valid submission set where all eight flags come out true. Add cases that each break a single rule, such as a missing status, a missing submissionTime slot, or a missing uniqueId external identifier, and check that only that rule fails. Add a list with no selected packages, where everything passes. And if a fixture can make selection throw, check that all eight rules then report failure, the same as before.